The .NET date deserializer mis-parses dates before 1970. For a value such as "/Date(-315619200000-0500)/", the leading minus of the timestamp is taken as the offset sign. The millisecond part comes out empty and the time-zone part is wrong. Negative timestamps should parse correctly, with or without an offset.

Right now I check whether the string contains '+'. If not, I check for '-' and split at the first one. In "/Date(-315619200000-0500)/" the first '-' is the timestamp's own sign, right after '('. So unixMS comes out empty and tzInfo takes the whole rest. A negative value with no offset, like "/Date(-123)/", breaks the same way, because it is treated as if it carried an offset.

The fix is to look for the offset sign only from the character after the first digit, at the '(' index plus 2. I look for both '+' and '-' from there and take the larger index, so whichever one exists wins and a -1 for the missing one drops out. I only split when that sign falls before ')'; otherwise the whole content between the parentheses is the timestamp. A test should cover negative with and without an offset, positive with '+' and '-' offsets, and no offset. Whether the later offset handling copes with every form still needs a look.